The quote printout never shows additional taxes. The quote printer works them out from a tax-type string, a tax-options string and a tax call that always comes back empty. The printed additional taxes should be computed from the quote's actual item lines, the same way other documents get theirs.

Right now the quote carries taxOptions, taxTypes, a taxes vector and a withholdings string. All are initialised empty and appear to be just placeholders. The printer passes quote.taxTypes and quote.taxOptions to TaxLine2.calculate, and that overload always returns a new empty Vector. So the "impuestos adicionales" section is always blank. The real calculation in TaxLine2 works from the item lines' tax codes. Its overload taking the currency, the lines, the tax-included flag and the rate should probably fit here. I plan to point the printer at compute, passing quote.currency, QuoteGroup.allLines(quote.sections), quote.taxIncluded and totals.taxRate.

Once nothing reads the string fields, I'm removing them, along with the empty getPredefinedLines and getReferences. I'm also removing the dead TaxLine2 overloads that return empty vectors, so nobody can call them and silently get nothing. Any other callers of these members need checking so the build stays clean. A test should print a quote whose lines carry an additional tax code and check that one line per code appears with the right amount. It should also check that a quote without such lines prints none.